Linkage jumps break when the linkage data carries no primary keys. In doJumpAction, an empty id list makes reading the first id fail before either the edit or the list path can run. In dynamicBillLink, any failure while firing linkage to a local analysis control is silently swallowed, so nobody can tell why the remote fallback ran. The fallback also re-reads the key members that were just read. Wanted: an empty id list is tolerated, local-control failures leave a trace in the log, and the fallback reuses ids already obtained.

In doJumpAction I compute linkagePkId as String.valueOf(linkQueryPkIds.get(0)) without checking the list first. When the linkage carries no ids this throws before the edit or list branch is reached, so the whole action fails. The simplest guard is to leave linkagePkId null when the list is empty and let each branch decide what to do with it. I would rather not return early: the list path passes every id under a fresh mark id and may still want to open with none. Whether the edit branch copes with a null pk id still needs a look.

toLongPkIds looks at whether the first element of keyMembers is a String to decide how to convert every element. With a null or empty array, that first-element check is the fragile spot. I'll return the empty list right away for null or empty input, so both callers get an empty list instead of an exception.

In dynamicBillLink the first try block looks up the control by ctrKey. If it is an IQingAnalysis, it reads the key members, sets the page cache flag and fires the linkage locally. The catch block is empty, so any failure disappears and the code drops through to the remote path. That path calls getKeyMembers on linkageDataMap again. I'll log a warning with ctrKey and the exception through this.logger. I'll also keep the key members from the local attempt in a variable outside the try, so the remote path reuses them when they were already read and calls getKeyMembers only when the local attempt never got that far. This also means that if the local failure happened after the ids were read, the remote call gets the same ids.

Tests should cover three things. doJumpAction with an empty linkQueryPkIds must not throw. toLongPkIds must return an empty list for null and for empty arrays. When fireLinkageInfo throws, a warning is logged and the remote path receives the same ids. The remote-path guard on target page id and service app id stays as it is.